BrokerAJobsTest carries its own private copies of two Robolectric helpers. One finds the newest showing dialog that contains a given view id. The other reads the text of the latest toast. TradeJobsTest already has the same two helpers with the same bodies, also private. Keeping the two copies in step is busywork, and a fix made in one place can quietly miss the other. I want a single definition of each helper that both broker and trade tests use, with no change to what the tests check or how they behave.

Today BrokerAJobsTest declares two private static helpers at the bottom of its order flow. The first, shownDialog(int id), walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog that is showing and has a view with that id. The second, lastToast(), takes ShadowToast.getLatestToast(). If the toast has a custom view it returns the first text that AppDriver.texts finds in it, or null when there is none. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). TradeJobsTest has helpers with the same names, and as far as I can tell the bodies match line for line. Both are private static there too, so neither class can reach the other's copy. That is the whole reason for the duplication.

The need is plain deduplication. These helpers sit behind nearly every assertion in the broker flows: the "100的整数倍" refusal, the trade-password dialog found by R.id.et_password, the order confirm dialog found by R.id.rl_order_confirm, and the "委托已成交" fills. The custom-view branch in lastToast is the kind of detail that gets adjusted when a toast layout changes. If that happens in only one copy, one suite would fail for no visible reason.

I see three ways to share them. I could pull both into a new shared test-utility class. I could move them into AppDriver, which already holds the view helpers texts, inWindow, findText and onScreen. Or I could loosen TradeJobsTest's copies to package-private and call them from the broker test. AppDriver is a reasonable home, but I'd want to check first whether it can take Robolectric shadow dependencies without trouble. The smallest move with no new file is to drop the private modifier in TradeJobsTest and qualify every call in BrokerAJobsTest as TradeJobsTest.lastToast() and TradeJobsTest.shownDialog(...). Both classes should be in the same test package for that to compile, which looks probable given they share AppDriver. I'll confirm it when I build. The drawback is that one test class now depends on another. That is acceptable for test code and easy to move later.

Once BrokerAJobsTest no longer builds toasts itself, its android.widget.Toast and org.robolectric.shadows.ShadowToast imports become unused and should go. ShadowDialog is still imported in that file. I'll check whether anything else there still uses it before deciding whether it can go too. The List and EditText imports stay, because the tests still use them directly.

On edge cases, the behaviour has to stay exactly the same, so the shared bodies must really be identical. That matters most for the null return when no toast exists. The sell check relies on it: it captures the previous toast text in bought and waits for a different one, using String.valueOf to guard against null. shownDialog must still return null when nothing matches, because the order helper returns early when no confirm dialog appears. The waitFor lambdas call the static methods on every poll, so qualifying them changes nothing about timing.

No new test is needed. The existing broker and trade suites are the check. They should compile and pass unchanged, showing that both suites now exercise one implementation of each helper.